Kotlin code across the content list, detail and feed screens is full of casts that do nothing. Callback results are cast back to the type they already have, and list items are cast to a type the compiler can already infer. These casts cause compiler warnings and make the code harder to read. They should go, and behaviour must not change.

In this fragment the item click listener casts getDataList()[position] to MultiItemBean<ContentDto>. The onSuccess override already receives PageDto<ContentDto>?, yet it casts data to that same type before passing it to dto(). Because the parameter type matches exactly, that cast is redundant and only produces a warning. For the click listener, dropping the cast relies on getDataList() probably already returning items typed as MultiItemBean<ContentDto>, since bean.dto?.id is used right after. I still need to confirm that in ContentBaseMultiItemListFragment before removing it.

Other screens have the same habit: callback results cast to their declared type, and values cast again after an `is` check has already smart-cast them. I'm handling them the same way, because removing the cast makes smart casts and declared types do the work without wrapping anything in new helpers. There is no runtime behaviour to test. The useful check is that the module still compiles and that those warnings are gone.